The Tencent map location fragment no longer builds against the current shared libraries. The location SDK now lives in a different package, its listener setter has a different name, and the map logger's message parameter is now called `msg` rather than `log`. Other modules are being moved onto the same updated APIs (logger, application accessors, download library). Please bring this fragment in line so the map module compiles again. Behaviour must stay exactly the same: same log text, same toasts, and the same locate and deactivate flow. Nothing user-facing should change.

Right now `LocationTencentMapFragment` imports `LocationSdk` from the `locationsdk` package. Every `MapLog.logInfo` and `MapLog.logDebug` call passes its text as the named argument `log =`. Registering and clearing the location callback goes through `setLocationListener`. The fragment acts as the map's `LocationSource`: `activate` stores the `OnLocationChangedListener` and calls `startLocate`, and `deactivate` clears the callback and drops `locationManager` and `locationRequest`. `startLocate` gets the SDK instance, registers `this`, starts location, and replays `LocationSdk.getLastLocation()` through `onLocationChanged` with error 0 and an empty reason. That way the layer can show a position before the first fresh fix.

The problem is purely the API surface. The shared location SDK is now `app.location.LocationSdk`, and its setter is `setListener`. `MapLog` names its message parameter `msg`, so every named-argument call here fails to resolve. The same kind of rename runs through the other modules being updated alongside this one. There, `Logger.info`/`error`/`debug` become `logInfo`/`logError`/`logDebug`, `BaseApplication.getApplication()` becomes `application`, and `appId` becomes `getAppId()`. So this is one coordinated move onto updated libraries, not a local bug.

I could drop the parameter names and pass tag and message positionally. That would survive a future rename of the parameter. But the named form reads clearly at every call site, and it matches how the rest of the file is written, so I will keep it and write `msg =`. I also won't add a wrapper or typealias around the old package. A shim would hide the move and leave two names for the same SDK. A direct import of `app.location.LocationSdk` is cleaner. The log strings themselves stay byte-for-byte identical, so anyone grepping logs sees no difference.

A few details need care. `deactivate` calls `locationManager?.setListener(null)`, so the new setter must accept a nullable listener. I should confirm its signature rather than assume it. `startLocate` uses a safe call on the result of `getInstance(BaseApplication.appContext)`, which suggests the instance can be null, and I keep that. It still calls `LocationSdk.getLastLocation()` as a static-style member, so I need to check that this member exists under the new package with the same shape. The same goes for `startLocation()`. The `BaseApplication.appContext` access stays as it is here, but I should make sure it still resolves, since other files are switching to `BaseApplication.application`. The type of `locationManager` must also line up with what `getInstance` returns from the new package.

Beyond this file, every other user of `locationsdk.LocationSdk`, `setLocationListener`, or `MapLog` with `log =` has to move together. Otherwise the module still won't build. A project-wide search for those names is the way to catch them. The error toast in `onLocationChanged` and the privacy-consent check in `newInstance` are untouched, and they should remain so.

For verification, the main check is that the map module compiles. Beyond that, a test should pin down the listener lifecycle:
- `activate` registers the fragment with the SDK and starts location.
- `deactivate` passes null to `setListener` and nulls out `locationManager`.
- When a last-known location exists, `startLocate` forwards it to `onLocationChanged` with error 0 and an empty reason before any live fix arrives.

It is also worth asserting that a non-OK error still triggers the failure toast, so the rename provably left behaviour alone.